Activity request codes are bare integers (100, 101, 103, 104, 106, 107) scattered across the app. A code's meaning lives only in comments. If a launcher and its handler drift apart, results get routed wrongly without any warning. Each request code should be defined once with a meaningful name and used consistently everywhere.

Right now LoadPropertiesTask opens the store page from its dialog click handler with startActivityForResult(browserIntent, 107). The meaning of 107 is only explained by a comment. The activities that receive the result, RegisterActivity, LoginActivity and ValidateGSM, each compare against a literal 107 on their own and then call loadProperties. Nothing ties the launching side to the receiving side, so a typo or renumbering would silently break the reload after returning from the store.

I'll replace the literals with named constants held in one shared NavigationRequest class in pe.alvavex.utils, next to ProgressDialogFactory. Putting the constants on each activity would not work well because several unrelated activities handle the same code. The same goes for 100, 101, 103, 104 and 106 in the other activities.

I'll leave the 102 branch in LoginActivity and Facebook's 64206 alone. The values must stay the same so behaviour is unchanged. ValidateGSM switches on the code, so these need to be compile-time constants. A test should check that returning from the store still triggers loadProperties.